When the bind-bank-card mobile screen has its view rebuilt, either because the fragment is restored from saved state or because it returns from the back stack, it sends another SMS verification code. That costs extra SMS sends and can trip rate limits. The automatic code request should happen only once, the first time the screen appears.

Right now the last step of view setup calls viewModel.sendCode on the sentSmsCode TextView every time. Setup runs each time the fragment gets a new view, so a restore after a configuration change or process death sends a second SMS. Returning from the back stack does the same, because the fragment instance survives but its view is recreated. The comment says sendCode disables the button to block a second request, but that state belongs to the old view and is lost when the view is rebuilt.

I need two guards. A savedInstanceState == null check covers restores, where the fragment is recreated. A field on the fragment instance covers back-stack returns, where savedInstanceState is null but the instance is the same one. The field alone would not cover restores, and the null check alone would not cover back-stack returns. After a restore the button state and the countdown timer are probably not brought back; that needs a look. Tests should check three things: one send on first display, none after recreation, and none after popping back to the screen.